The login-by-password screen handles network replies by switching on the raw numbers 50, 51 and 52 for "in progress", "success" and "failure". These magic numbers hide their meaning and can drift from what the connection class sends. The handler should use the shared named message codes instead.

The handler passed to PostConnection in LoginPassActivity switches on msg.what. On 50 it starts the progress view. On 51 it parses the JSON reply into TLoginRet and stops the progress view. On 52 it stops progress and shows "登录失败,数据发生异常". The other network screens use the same three literals, so the codes are duplicated by convention rather than tied to one definition. I am replacing them with C.REFRESH, C.SUCESS and C.EXCEPTION. Those names probably already exist in C, since C supplies getHeader elsewhere, but I still need to check that they really equal 50, 51 and 52. The odd spelling SUCESS has to be kept as it is declared.

Behaviour must not change. Each branch keeps its body, only the case labels change, and Java accepts them only if the constants are compile-time ints. The other activities get the same edit so the whole project stays consistent. A quick check is to post each code to the handler and confirm that the progress view and the messages behave as before.